Every caller of `JsonUtil.toBean` has to cast the result to the class it just passed in. For example, `TaskGroupPojo` writes `(TaskWeekPojo) JsonUtil.toBean(value, TaskWeekPojo.class)` for each rule type. Generic helpers such as `RedisHelper.get` and `DeployConfigUtil.cloneObject` need an unchecked `(T)` cast. These casts are repetitive, add compiler warnings, and let a mismatched class go unnoticed until runtime.

The helper should return a value already typed by the class argument, so callers can assign it directly. The same cleanup should apply to the typed pojo getters on `TaskGroupPojo`.

Today `TaskGroupPojo` turns a rule string into a typed schedule object. It checks which `[Type]` prefix the string starts with: `DayHour`, `Day`, `Week`, `Month`, `Disposable`, `Minute`, `Second`, `Cycle`, `Quarter` or `Year`. It sets `ruleType` and strips the prefix. It then hands the rest to `JsonUtil.toBean` along with the matching pojo class. Every one of those calls is wrapped in an explicit cast back to that same class. For most branches it then reads `getIsRefBizEnd()` from the result. The casts exist only because `toBean` probably returns `Object`, even though the caller always says which class it wants.

That means the type information is already there in the `Class` argument and is simply thrown away by the signature. The fix I want is at the source: give `toBean` a type parameter tied to that argument, so the return type is inferred. The other route the code suggests is to keep the casts, or to add small typed wrappers per pojo. Keeping the casts leaves the noise and the unchecked `(T)` warnings in `RedisHelper.get` and `DeployConfigUtil.cloneObject`. Wrappers would multiply code for no gain. One generic signature fixes every call site at once.

Once `toBean` is generic, the casts in `TaskGroupPojo` become redundant, and I drop them in every branch. The `ruleType` assignment, the prefix stripping and the `isRefBizEnd` reads stay exactly as they are. `ConvertTgr` casts the results of `getHourPojo()`, `getDayPojo()`, `getWeekPojo()` and the other getters. Those casts can go too, probably because the getters already return the concrete pojo types. I should confirm that before removing them.

The other callers follow the same pattern: `ClientRequestUtil` decoding a `FastMqMessage`, `WebplusSessionListener` reading `SyncInfoMessage`, and `MessageCodec` building a `MessageTree`. The comment in `MessageCodec` says the cast relies on `JsonUtil` returning that type. It should be reworded, since no cast remains. There are likely more call sites across the project that need the same treatment, and I'll search for all uses of `toBean`.

Some edge cases need care. Callers passing a raw `Class` or a `Class<?>` will now get a raw or wildcard-typed result. A few may need a local adjustment rather than simply losing the cast. Callers that assigned the result to `Object` or a supertype keep compiling unchanged.

Runtime behaviour should not change. The generic parameter erases back to `Object`, so the method's erased signature probably stays the same and already-compiled callers still link. A null result still flows through the same way, as in `RedisHelper.get`, which already guards the null string itself.

A test should pin down that `toBean` returns an instance of exactly the requested class with its fields filled. It should also check that a `TaskGroupPojo` built from, say, a `[Week]` rule string yields a populated `weekPojo`, the right `ruleType`, and the `isRefBizEnd` taken from the JSON. Compiling the whole project with no new errors, and with fewer unchecked warnings, is the other half of the check.